Resumable FTP upload does not work when the remote path has folders in it. The remote size of the target file always reads as zero, so a broken upload starts over. Directory creation also fails when more than one folder level is missing. Uploads into nested remote paths should resume and create their folders.

Right now the size check walks the FTPFile entries from the listing and compares each getName() with the whole fileName. The listing probably returns bare names, not paths, so a fileName that holds folders never matches. remoteSize then stays 0 and the resume branch never runs. I want to compare against fileName.substring(position), the part after the last folder, using the position the method already computes. I still need to check that position really points at the start of the bare name in every case, including a fileName with no slash.

In directory creation, makeDirectory(remote) sends a single MKD. Servers generally refuse it when a parent is missing. Rather than switching working directories with cd and mkd, I build the path one folder at a time and call makeDirectory on each step. I keep the leading "/" for absolute paths and skip the empty parts that doubled or trailing slashes produce. Folders that already exist just make MKD return false, which I ignore. Note that the status is still CREATE_DIRECTORY_SUCCESS whatever the server replies, as before. A test should upload into a two-level path that does not exist yet, interrupt the upload, and check that the next run resumes from the remote size.